The package-install receiver for the pro edition is hard to read and easy to get wrong because it passes raw numbers where Android defines named values: the preferences mode, the flag on the auto-protect service intent, and the flags on the scan activity launch intent. It also reaches the notification service name through a context instance instead of the class. Please replace these with the platform's named constants, keeping behaviour exactly the same, so reviewers can see at a glance what each call asks for.

In onReceive the receiver opens the shared preferences with a bare 0, starts PaddyAutoProtectServicePro with an intent carrying addFlags(4), and builds the launch intent for the scan activity with addFlags(805306368). None of these numbers says what it means, and anyone checking whether the activity launch is correct for a receiver has to work out the bits by hand. The notification manager lookup also reads NOTIFICATION_SERVICE through the context parameter rather than through the Context class, which works but misleadingly suggests the value depends on the instance.

I'll replace each literal with the constant it equals. 0 is Context.MODE_PRIVATE. 4 is Intent.FLAG_FROM_BACKGROUND. 805306368 is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_SINGLE_TOP; NEW_TASK is what lets an activity be started from a non-activity context, and SINGLE_TOP matches the comment about telling this launch apart via the EXTRA_SOURCE extra. Writing it as the or of two flags rather than one combined constant is the point: it documents intent. The static access becomes Context.NOTIFICATION_SERVICE. All of these compile to the same values, so the PendingIntent built from launchAppIntent with request code 0 should match the same way it does now.

The same cleanup applies elsewhere: the main pro activity's getSharedPreferences("Antivirus", 0), the SDK_INT >= 11 check in the completed activity, which becomes Build.VERSION_CODES.HONEYCOMB, and the 0x00000000 ad background, which becomes Color.TRANSPARENT. Since nothing changes at runtime, a test only needs to pin down that the intents carry the same flag values as before and that the notification is still posted.